When a title page is opened again, the "Más como esto" sections start over from the generic fallback list instead of the sections already built for that title the last time. They should come back straight away. The catalogue search text and the refresh state should also be read from clearly named view-model state, so the screen code stays understandable.

Today the title page seeds its cached similar list from vm.J2(item). When that returns null, it falls back to M3.v_2.a. The cache is kept per similarKey in the composer, and the Lm effect under the same key then fills it through SectionLoader. Nothing stores the result per title, so every new composition for a title begins from the fallback again. The view model now keeps the built sections in a map keyed by item.buildKey(). Lm hands each batch both to the state and to keepSimilar, and similarFor returns null until something has been kept. So I point the seeding call at similarFor and leave the null-to-fallback branch as it is. The nearby comment still names vm.J2 and needs updating. The map grows by one entry per title opened and is not synchronised. That is probably fine if the effect's callback runs on the main dispatcher, but I should confirm it.

The catalogue query now reads vm.movieQuery or vm.seriesQuery depending on isMovies; both start empty. The refresh label reads vm.isRefreshing(), and I still need to check that it exists on the view model. Tests should pin down that similarFor returns null before anything is kept and returns the kept list afterwards for an item with the same key. Separate titles should stay apart. The query should come from the right field for films and series, and the label should read "Actualizando…" only while refreshing.